When a request has a timeout, the multipart HTTP stack applies it only to socket reads. Connecting to an unreachable host can still hang for the client's default connect time, ignoring the request's timeout. The timeout should also bound connection setup, so callers get timely failures.

Today, in MultipartHurlStack, I take timeoutMs from request.getTimeoutMs(). When it is not -1, I pass it only to HttpConnectionParams.setSoTimeout on the request's HttpParams. The connection timeout keeps whatever the client default is. A new DefaultHttpClient is built for each request. So a request whose timeout is meant to cap total waiting only caps waiting for data once a socket is open. A stalled TCP connect is not bounded by it.

The fix is to call HttpConnectionParams.setConnectionTimeout with the same value inside the existing -1 guard. That way -1 still means "leave the defaults alone" for both timeouts. I considered a separate connect value, but the request exposes a single timeout, and reusing it keeps behaviour predictable. The comment needs updating to match. A test should check that, for a non-negative timeout, both connection and socket parameters equal timeoutMs, and that for -1 neither is set.